The generated request manager and its companion request and options classes reach Glide only through short, unclear names such as `r`, `e_2`, `g_2` and methods like `a`, `b` and `c`. Nobody can tell which library call an override corresponds to, and it is hard to check them against Glide's documentation. The code should use the library's public names throughout: `RequestManager`, `RequestOptions`, `asBitmap`, `load`, `into` and the rest. The typed manager should also return `GlideRequest` when a caller loads from a `String` or a resource `Integer`. That way every common load chain keeps the typed request without a cast.

The manager subclasses `r` and overrides a set of terse methods. `c()`, `e()` and `a(Object)` produce `File` requests. `d()` produces one typed on `c_2`. `b()` produces a `Drawable` request and `a()` a `Bitmap` request. `b(Object)` loads a model. `b(g_2)` and `a(g_2)` change default options and return the manager. The protected `c(g_2)` stores options and wraps any plain `g_2` in an `ImageOptions` first. Everything hinges on `a(Class)`, which always builds a `GlideRequest` from fields `d` and `e`. The unchecked casts in the other overrides only hold because the superclass routes its request creation through that method.

The problem is readability and fidelity to the library. From these names alone I cannot confirm which library method each override stands for. When two overrides share a letter, like `b()` and `b(Object)` or `a()` and `a(Object)`, the risk of overriding the wrong one is real. I want each override to carry the name of the library method it replaces. That means `downloadOnly`, `asGif`, `asFile`, `setRequestOptions`, `setDefaultRequestOptions`, `as`, `asDrawable`, `applyDefaultRequestOptions`, `load`, `asBitmap` and `download`. The `d` and `e` fields become `glide` and `context`, and the `c_2` type becomes `GifDrawable`. The class comment about casts holding only through `as(Class)` should keep its meaning with the new name.

I keep the subclass-and-override approach instead of wrapping a `RequestManager` by composition. The whole typed layer depends on overriding `as(Class)`, so the base builders produce `GlideRequest` instances. A wrapper would lose that hook and would need every entry point re-implemented. Renaming keeps the mechanism intact and only makes it legible. The `instanceof ImageOptions` guard in `setRequestOptions` stays as it is. A plain `RequestOptions` still gets wrapped via `new ImageOptions().apply(options)`, so the stored options are always `ImageOptions`.

One gap becomes visible once the names are readable. The superclass has `load(String)` and `load(Integer)` overloads, and the manager overrides neither of them. A caller passing a string URL or a resource id therefore resolves to the superclass overload, which is typed to return the base builder rather than `GlideRequest`. The caller loses the typed chain unless they cast. I add overrides for both with the same cast pattern. That cast is sound for the same reason as the others: it holds only while the superclass still builds through `as(Class)`.

The same renaming has to land in the companion classes, since they extend the same library types. `GlideRequest` becomes a `RequestBuilder` subclass, and its field `h` becomes `requestOptions`. `ImageOptions` extends `RequestOptions`, and its preset statics need care. Once the superclass's instance `fitCenter()` and `centerCrop()` are visible under those names, a static no-argument method with the same name would clash. So the presets become `fitCenterTransform` and `centerCropTransform`. Callers such as `RecordView` must switch to `Glide.with(...).asBitmap().load(...).apply(...).into(...)`. Other call sites of the old presets or old method names probably need the same treatment and still need a look.

Tests should pin down a few things. First, `as(Class)` on the manager returns a `GlideRequest` built with the manager's glide and context. Second, `asDrawable`, `asBitmap`, `asFile`, `asGif`, `download` and all three `load` overloads return `GlideRequest` rather than failing the cast. Third, passing a plain `RequestOptions` to `setRequestOptions` leaves `ImageOptions` stored, while an `ImageOptions` argument is passed through unchanged. Fourth, `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same manager instance, so chaining still works.